The widget selection tree in the dashboard widget settings does not yet have a way to draw a single entry. Each entry needs to show its place in the hierarchy by indentation, a control that opens and closes groups that have children, a checkbox that reflects whether none, some or all of the items it covers are chosen, and the entry's title. Users must be able to select or clear a whole branch in one click without losing choices made elsewhere. Search results should show every match expanded, and the arrows must point the right way in right-to-left layouts.

The tree composable already handles search, scrolling and the list of nodes. What is missing is the rendering of one node. It is probably called or planned from that composable with the node, its depth, the `WidgetSelectionIndex`, the `choices` map, the current selection, the expanded ids and the search text. I am adding that row as a private composable in the same file. It is a `Row` that fills the width, is 48.dp tall, and is indented by `depth * 20` dp at the start.

For the checkbox I rely on `choices[node.id]`. That set already holds the ids the node affects, whether or not cascade is on, so the row does not need to walk the index again. The state is `Off` when none of those ids are in `selected`, `On` when all are, and `Indeterminate` otherwise. A click on a node that is fully on removes its ids from `selected`. Any other click adds them all. Selections outside the node are untouched either way. I would rather use this set arithmetic than rebuild the selection from the node alone, because the parent combines several rows into one `Set<String>`. A node with an empty set still shows `Off`, and its `onClick` is null, which makes the `TriStateCheckbox` non-interactive instead of letting it fire a no-op change. I still pass `cascade` in for the signature, but the row does not read it, because `choices` already encodes the cascade.

Only nodes with children in `index.children` get the chevron `IconButton`, sized 36.dp with a hand pointer. Leaves get a 36.dp `Spacer` so their checkboxes line up with their siblings. A row counts as open when the search is not blank or its id is in `expandedIds`. The icon is `CaretDown` when open. When closed it is `CaretLeft` under `rtl` and `CaretRight` otherwise. While searching, the button is disabled. Everything shows expanded then, and toggling `expandedIds` behind the user's back would give a surprising tree once the search is cleared. The click adds or removes the node id in the list and reports the new list through `onExpandedChange`. The content description uses `TextKey.collapse_group` or `TextKey.expand_group` with the node title. I need to confirm that both keys exist and take one argument.

The title takes the remaining width with `weight(1f)`, one line, and an ellipsis, so long names cannot push the row past 48.dp. The new Material3, layout, `ToggleableState`, `TextOverflow` and regular Phosphor caret imports go with this. I also have to check that `fillMaxWidth`, `height`, `padding`, `Row`, `Text` and `pointerHoverIcon` are already imported in this file.

Tests should cover the three checkbox states and both click results: clearing a fully selected node, and completing a partial node while other ids stay selected. They should also check that an empty option set makes the checkbox non-interactive. For the chevron, a test should confirm that it toggles the id in `expandedIds`, is disabled and shows open while searching, and picks the left caret under RTL.